Every screen that reads the stored recordings index has to cast the result to a list of maps itself, and one even suppresses an unchecked warning to do it. The reader should hand back that typed list directly, so callers need no casts.

Right now `getDate()` here casts the result of `File_Sql_Util.getDateFromSDcard(getMixResultMP3InfoPath())` to `ArrayList<HashMap<String, Object>>` twice. The first cast is on the initial read. The second is on the re-read after the pruned list is saved back with `saveDateToSDcard`. The same unchecked cast appears in `RecordCreatTransitionActivity`, twice in `RecordCheckRecordListActivity`, and in `RecordEditActivity.readInfo()`, which carries `@SuppressWarnings("unchecked")` because of it. Each caller repeats a type assumption that really belongs to the reader. If the stored object were ever something else, the failure would surface at whichever caller happened to read first.

I would rather narrow the type once, where the index is deserialized. The other option is to keep the casts and add suppression at every call site, which spreads the unchecked assumption further. That means the reader's return type probably has to become `ArrayList<HashMap<String, Object>>`, and I still need to check its body. Then all of these callers drop their casts, and `readInfo` drops its annotation. Null handling at the callers does not change: here the first read is checked against null, and `readInfo` still falls back to an empty list.

A test should confirm three things. A list written with `saveDateToSDcard` reads back equal through the typed reader. A missing index file still yields null. The callers compile without unchecked warnings.